The special-contact action cache and its sibling caches talk to their data-access objects through single-letter methods such as q, f, A, p, k, l and d. Nobody can tell from reading them what a call inserts, filters, orders or deletes. Rewrite these call sites with the readable query and persistence methods so the code says what it does. Stored and returned data must stay exactly the same.

Today SpecialContactActionCache calls dao.q to store a settings object and dao.f to wipe the table. getActions chains A, p, a, o, k(1000) and l, and deleteActions chains A, p, a, d, d. The names are unclear, so each chain has to be reasoned out before anyone can change it safely. I read them as queryBuilder, where and eq, then orderDesc on Date, limit, list, buildDelete and executeDeleteWithoutDetachingEntities. The DAO probably exposes those named methods, and the sibling caches follow the same pattern. So I rewrite every call site in place rather than adding helper wrappers, which would only hide the chains behind another layer.

The mapping has to be exact. o on Date must become a descending order, while m elsewhere becomes an ascending one. The limit of 1000 stays, and the single-letter d on a property means isNotNull, not a delete. A delete has to keep working without detaching cached entities. The null guard and the Crashlytics catch stay untouched. Tests should check that getActions returns at most 1000 rows for that scId, newest Date first, and that deleteActions removes only that scId's rows.